Server messages with Turkish characters, such as the change-password success text, still come out wrong. Text whose UTF-8 bytes were read as Latin-1 should be repaired to the intended Turkish. Text that already arrives correct, with letters like ş, ğ or ü, must come through untouched.

Today `fixEncoding` turns the string back into bytes with ISO-8859-3 and decodes them as UTF-8 whenever `validUTF8` accepts them. That charset is the wrong inverse. Mojibake produced by a Latin-1 read can contain characters that ISO-8859-3 cannot map, and those become '?' before the check, so the repair fails. Correct Turkish text is also a problem: ISO-8859-3 can encode letters like ş and ğ to single bytes, so the check runs on bytes that were never UTF-8. The result then depends on whether they happen to look valid.

I'll encode with ISO-8859-1, the exact inverse of the mistaken read. I'll repair only when decoding those bytes as ISO-8859-1 gives back the input and the bytes pass `validUTF8`. If any character falls outside Latin-1, as Turkish ş, ğ or ı do, it becomes '?', the comparison fails and the input is returned unchanged. Pure ASCII stays as it is. One ambiguity remains: genuine Latin-1 text that happens to form valid UTF-8 would still be rewritten. The test should pin down two things with a Turkish sentence. Its UTF-8 bytes read as ISO-8859-1 must come back repaired, and the sentence passed in directly must come back identical.